The main menu buttons should play their animations in a staggered sequence, each starting once its own delay has passed, rather than all at once or not at all. The Start button should be animating as soon as the menu is shown, and later buttons such as Help should start a short while afterwards. Nothing in the menu's tests checks this today, so the effect can silently break.

I want the menu's tests to cover button animation timing, with a helper that reaches the running animation for a given button id. Each menu button is an animated button whose background is probably a container drawable, such as a state or level list. That means I have to call getCurrent() on the background before casting to AnimationDrawable, or the cast fails. The helper casts the found view to the animated button type so that a layout mixup shows up as a clear failure. This needs imports for AnimationDrawable and the button class. The button class, its delay handling and the drawable resources probably need a look, or changes, alongside this test.

The test should state the timing clearly. Right after the menu is created, btStart's animation is running and btHelp's is not. After advancing the looper with GameHost.idleFor by 300 milliseconds, btHelp's animation is running. This means Start has effectively no delay, and Help's delay must be above zero but no more than 300 ms. Using the controlled clock rather than real sleeps keeps the test deterministic.